Several Robolectric tests for the older screens copy the same setup by hand. The block that binds the older EGService before opening the home screen's message tab is one example. The album-photo setup and the login steps are others. Because of this, the test classes carry unused imports and drift apart. Each kind of setup should live in one place and be shared, so the tests stay short and consistent.

In OldHomeTest, loggedOutTabsOpenLogin builds an EGService with Robolectric.buildService. It then registers the service's EGBinder with the application shadow through setComponentNameAndServiceForBindService, using a ComponentName for EGService. It does this because the home's message tab binds that service. OldClubTest, OldFindTest and OldShopMoreTest repeat the same three lines, and some use fully qualified names. OldFriendTest already has a package-private static bindEGService that does exactly this for its card.

I'll have these home-screen tests call OldFriendTest.bindEGService() and not add a second helper. I'll widen its doc comment so it also covers the message tab. After the call, OldHomeTest no longer needs its ComponentName, EGService and RuntimeEnvironment imports. shadowOf stays imported because the test may still use it, and that needs checking before I remove it. The other duplication gets the same treatment: the album-photo setup goes to ProfileEditJobsTest, and login and paid-order creation go to the shop and show helpers. The tests need no new assertions. They should pass unchanged, with the logged-out tabs still opening the login and the home fragment still visible.